The survey DAO in the data layer calls its database helpers through short, unclear method names: w0, P0 and q0 on statements; d, e, E and i on the database; k, b and h on the adapters; and RoomSQLiteQuery.h, DBUtil.c and CursorUtil.e. Nobody reading it can tell what binds, what opens or ends a transaction, or what reads a column. The other DAOs are moving to the named Room and SQLite calls. This one should do the same, with exactly the same behaviour: the same null handling, transactions, statement reuse and single-row lookup.

Today SurveyDaoImpl works only through opaque calls. The insertion adapter's bind method calls w0 for the numeric columns. For the nullable strings it calls P0 when the value is null and q0 otherwise. insertSurvey runs d, e, k, E and then i in a finally block. The two delete methods use b to get a shared statement and p to run it, and hand it back through h. The lookup builds its query with RoomSQLiteQuery.h, opens a cursor with DBUtil.c, and resolves each column with CursorUtil.e. From the call sites I can read the meaning: each P0 sits in the null branch, each q0 in the string branch, and E always comes just before the finally that calls i. So the mapping is bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, release, query and getColumnIndexOrThrow.

The cause is simple: the code is written against names that say nothing. The sibling DAOs are being switched to the named androidx.room and androidx.sqlite API. Their imports now point at RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil. So this file probably has to follow, or it will no longer line up with the classes the project builds against.

I'll do a straight one-to-one rename at each call site and not restructure anything. I could fold the repeated null-check-then-bind blocks into a helper, or move the insert to a different conflict strategy. But the point is to make the file readable and consistent with the sibling DAOs. Any behavioural change would make it harder to check that nothing moved. The order of calls stays the same. In deleteSurvey and deleteSurveysByUser, the statement is bound before the outer try, the transaction nests inside it, and release happens in the outer finally. That keeps the shared statement returned even when the delete throws. insertSurvey keeps endTransaction in its finally.

Edge cases sit mostly in the binds. userId and surveyName must still go in as NULL when null. The validations column depends on converter.toJson2, and a null string from it must also land as NULL at index 8. Indexes 1 through 8 must stay in the same positions, since they follow the column order of the insert statement. In the deletes, _argIndex goes 1 for userId and 2 for surveyId. The lookup still passes false and null to the query call and reads only the first row through moveToFirst, so it returns null when nothing matches.

Some names are left alone. The overridden bind method is still called i, and the statement-text overrides in the related DAOs still look like e(). Those override names come from the base classes, so they need a separate look to confirm they match the named adapter API before anyone relies on this compiling. The other DAO files, SurveyDaoImpl against SurveyDao2, SurveyConfigDaoImpl and SectionDaoImpl, get the same treatment in step. Their imports and field types also need to point at the named classes.

A test should insert a SurveyEntity with a null userId, a null surveyName and validations that convert to null. It should read the row back by userId and surveyId and check that each field round-trips, with the nulls preserved. It should also insert two rows with the same userId and surveyId and confirm that the lookup returns one without failing. deleteSurvey should remove only the matching survey, and deleteSurveysByUser should clear every row for that user. Finally, it should check that after a delete the same DAO can run another delete, which shows the shared statement was released.